The tire search results list works with its own item model, but there is no direct way to build those items from the domain tire that the data layer now returns. The results screen needs each tire turned into a list item. That item must carry a combined list of offers and a stock status worked out from the front and rear quantities. The screen also needs the results split into two groups: tires that can be had now or the same day, and tires that need a call for availability. The two groups must never share a tire.

Today `TireShoppingSearchResultItem` is a plain data class where every property has a default, so an empty instance counts as in stock. Nothing in it knows about the domain `Tire`. A mapper is needed next to the item. Most fields copy straight across: id, names, sizes, type, mileage, images, prices, flags, product summary and brand. The front and rear potential promotion lists go through the existing `mapToPresentation` from the stores model package. Two fields have no matching field on `Tire` and must be derived: `tireOffers` and `tireStockOption`.

For `tireOffers` I build one list in a fixed order: front promotions, then rear promotions, then product rebates. Promotions use their `code` and `displayName`, and rebates use their `code` and `name`. Nothing is deduplicated, so a promotion on both axles shows up twice. That matches how the `TireItem` mapper orders its offers. For stock, I check the same cascade the `TireItem` mapper uses. Front store quantity of at least 4 gives IN_STOCK. Otherwise front total of at least 4 gives AVAILABLE_SAME_DAY. Then the same two checks run for the rear. Anything else is CALL_FOR_AVAILABILITY. Front always wins over rear, so front store 2, front total 5 and rear store 6 gives AVAILABLE_SAME_DAY. I could reuse the threshold constant from the `TireItem` file, but it is private there, so I write the 4 inline. One option is to make the shared constant visible, but that widens the other file for one number.

The list mapper takes a boolean rather than offering two separately named functions. The caller picks a side: true keeps every tire whose status is not CALL_FOR_AVAILABILITY, and false keeps only CALL_FOR_AVAILABILITY. The two calls split the input with no overlap and nothing left out. Mapping happens first and the filter reads the derived status, so the stock rule lives in one place. Input order is kept within each half. An empty list gives empty results for both calls.

The imports for `Tire` and the stores `mapToPresentation` have to come in. Probably the callers that currently build these items by hand also need a look so they switch over. Tests should cover several things: the offer order and the doubled entry for a promotion on both axles, the 3 versus 4 boundary for each of the four quantity checks, and the front-before-rear precedence case above. They should also check that the true and false calls together return every input tire exactly once.